The chat room screen crashes or silently misbehaves in several places because many of its view, helper and listener fields are never set up. The activity reaches the same widget or object under more than one field name, but only one name gets a value during setup. Code that goes through the other names finds null. The same goes for the handler, the gift and emoji listener fields, the particle view, the card shadow, and the saved copy of the room info. Every field the activity reads should hold the right object once setup has finished, so that these paths stop failing.

Right now the view setup in ChatRoomActivity does one findViewById per widget and stores the result in one field: seatGrid, chatButton, speakerButton, roomNameView, totalLayout, emojiPager, bottomLayoutView, noticeMarquee, and so on. The class also has a second set of fields that probably point at the same things, such as seatGridView, cameraButton, coinIcon, bottomBarView, anchorView, contentContainer, bannerPager, blurLayer, noticeText and crownIcon. Nothing in setup assigns these. Some fields that hold no view have the same gap. mainHandler, seatListener and effectsManager are declared with no value. particleView and cardShadow are never created or looked up. getLiveRoomSuccess saves the incoming LiveRoomInfoP only into roomInfo, never into mLiveRoomInfoP. Any code that reads the second names gets null. That is the cause of the crashes.

The cleanest fix would be to remove the duplicate names and point every caller at a single field. This activity is large, though, and I would have to find and rewrite every read of every alias. That is risky in one step. Instead I will assign each alias from the same lookup with a chained assignment, like seatGridView = seatGrid = findViewById(...). That way both names refer to the same object, and I avoid a second lookup that could drift out of step. bottomLayoutView ends up feeding five names. totalLayout and pkHelper each feed fewer. seatList also feeds seatArr, so both names share one list and any edit to it shows up through either name. mediaPlayer is an odd name for a PkHelper. I still need to confirm that its declared type and its callers expect a PkHelper. Folding the duplicate fields into one name can come later.

Order matters in a few places. The comment before addViewAction says every listener target has to be assigned before it runs. So the new assignments for particleView (a new ParticleView(this)) and cardShadow (found via R.id.view_card_shadow) must go above that call, and so must all the aliases. The pkBarView lookup must still come before PkHelper is built, and it does.

For the field initializers, mainHandler can simply become new Handler(). The activity is created on the main thread, so the handler binds to the main looper. seatListener and effectsManager will take their values from itemStateListener and emojiSelectListener. Java initializers run in the order the fields are written. If those two listener fields are declared later in the class, the initializers would be illegal forward references and would not compile, and if they are set up in a constructor or in onCreate, the aliases would copy null. I need to check where they are declared and how they are given their values before I rely on this.

In getLiveRoomSuccess I will set mLiveRoomInfoP and roomInfo together. Both then track each room load, including a switch to another room. The logic that follows, which compares the previous room id, does not change.

A Robolectric test should build the activity and then check several things. After onCreate, each alias must be non-null and must be the very same instance as its primary field (assertSame), for example seatGridView and seatGrid, cameraButton and chatButton, and the five names that come from layout_bottom. mainHandler, seatListener and effectsManager must be non-null. particleView must exist, and cardShadow must be found. After a call to getLiveRoomSuccess, mLiveRoomInfoP and roomInfo must both be the object that was passed in. The test should also drive at least one path that used to throw on a null alias, so the crash itself stays fixed.